Each Robolectric test class in the app's test suite repeats the same lengthy call in its setup to grant phone-state, storage and location permissions before logging in. The duplicated block and its imports clutter every test file. One shared way of granting these permissions is wanted, so the list lives in one place and cannot drift between classes.

Right now WithdrawTest's setUp calls AppHarness.setUp() and then calls shadowOf on RuntimeEnvironment.getApplication() to grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. SignInTest, TaskTest, TurntableTest, HundredYuanTest, InviteTest, AboutAndFeedbackTest, AdsTest and FreeRedPacketTest carry the same block. The grants exist so that the setup after login goes straight through without permission prompts. Since every class already does a static import of AppHarness.*, the natural home is a public static grantPermissions() on AppHarness, next to setUp(). I am keeping it separate from setUp() rather than folding it in, because a test may later want to run without the grants. Tests keep calling it right after AppHarness.setUp(), as they do now.

In WithdrawTest this drops the android.Manifest and RuntimeEnvironment imports. It also drops the static shadowOf import, which probably has no other use here, but I should check before removing it. AppHarness in turn needs to import Manifest. The permission list and the order of calls stay the same, so the tests should behave exactly as before. Compiling and running the suite is the check.